Notifications for entries whose weight is 0 currently come out muted, since the alarm path treats that case as "no sound". Those entries should instead be flagged as the birthday itself, so the notification code can present them as birthday notifications rather than only deciding whether to play a sound.

In the alarm handler, `isSilent` is set from `birthday.getWeight() == 0`. It is passed as `noSound` through `postNotification` into `NotificationHelper.showBirthdayNotification`. As a result, every weight-0 entry gets a soundless notification. That condition probably marks the actual birthday rather than something that should be quiet. The flag describes a side effect (mute) instead of what the entry is.

I could just invert the boolean at the call site and keep `noSound`, but that still leaves the helper able to decide only about sound. Instead I will pass the same `getWeight() == 0` value under the meaning `isBirthday`, and rename the parameter in `postNotification` to match. `NotificationHelper.showBirthdayNotification` has to change as well, so it reads the flag as "this is the birthday" and picks sound and presentation from that. Any other callers of that method need a look so they don't keep passing the old mute meaning. `isLunarCalendar` is still accepted but not forwarded, and I am leaving that alone. A test should check that a weight-0 entry reaches the helper with `true` and produces the birthday-style, non-silent notification, and that a nonzero weight yields `false`.